Every call to getConnection in ConnectionFetch logs the same "Inside the getConnection" message, with the application context, six times in a row. Related classes repeat their info lines the same way. This floods the logs on every request and hides useful output. Each message should appear once per call.

Right now getConnection in ConnectionFetch issues six identical LOGGER.log(Level.INFO, ...) calls, each concatenating applicationContext. It then asks the context for the RoutingDataSource bean and returns its connection. The duplicates carry no extra information. They probably come from debugging. Because getConnection runs on every data fetch, they multiply log volume and build the context's string form six times per call. I will keep one call and delete the other five rather than lower the level or drop the log entirely, because the single trace still helps show which context served the request. The return path stays as it is.

The same pattern exists in UserService, UserPermissionDao, ResultsetGenerator and RequestInterceptors, so I will trim those to one line per distinct message as well. Where a plain message sits next to a richer variant, I keep both lines. A test only needs to confirm that getConnection still returns the RoutingDataSource connection and emits the message once.